The flashlight never lights the space under a ceiling. If a player holds it and looks straight up at a block overhead, no light appears below that block, even though the code has a branch meant for exactly this case. The direction check only ever reports a compass direction, so it never says UP or DOWN, and vertical aiming is handled as if the player were facing sideways. The flashlight should decide where the light goes from the direction the player is actually looking most, up and down included, so that aiming at a ceiling lights the air beneath it. Horizontal aiming should keep working as it does now.

Right now the tick procedure casts a ray 16 blocks along the player's look vector and takes the hit block's coordinates. It then chooses a neighbour of that block on the side facing the player. UP puts the light at y−1. SOUTH, NORTH, WEST and EAST shift z or x by one, toward the player. Anything else falls through to the block above. Each branch places the temporary light only if the target position is air. Every one of these checks compares against `entity.func_174811_aO()`, and that value is only ever one of the four horizontal directions. So the UP branch can never run, and the comment's promise that DOWN falls through to the block above only happens by accident.

That is why aiming at a ceiling fails. With the player looking straight up, the procedure still picks a horizontal neighbour at the ceiling's own height. That spot is usually solid, so the air check fails. The fall-through then tries the block above the hit, which is also inside the ceiling. No light appears under it.

The fix is to use the dominant direction of the look vector, vertical axes included. `Direction.func_196054_a(entity)` returns the directions ordered by how closely the entity looks along each, and its first element is the one the player faces most. I use that first element in all five comparisons. When the player looks mostly up, UP now wins and the light goes directly under the hit block. When the player looks mostly down at a floor, DOWN wins and falls through to the block above, which is the air on top of the floor, as the comment describes. For near-level aiming, the first element matches the old horizontal facing, so the existing behaviour holds. I also update the comment to say the direction comes from the strongest look axis, up and down included.

The ray trace result suggests another approach: use the face of the block that was hit. That would be more exact, but the result is currently rebuilt separately for each coordinate and never kept. Using the face would mean restructuring the whole procedure around one stored result. The goal here is narrower: make the existing branch structure choose correctly. Calling the ordering method in each branch is cheap, so I keep the per-branch shape and don't introduce a local.

One edge case to keep in mind: at steep angles onto a wall, a vertical axis can now win even though a side face was hit. The light then goes above or below the hit block instead of beside it. That block may be solid, and the air check simply skips it. This is a change from the current horizontal-only pick. At shallow angles the horizontal axis still dominates, so ordinary wall aiming behaves as before.

For the test, I extend the existing flashlight test after its yaw loop. I put the player at (0.5, 64, 0.5) with yaw 270 and pitch −90, so they look straight up. I place stone at (0, 68, 0), tick once, and assert that (0, 67, 0) now holds the temporary light block. The earlier yaw cases have to keep passing, which shows horizontal aiming is unchanged.